The field that marks a player in the gapless playback wrapper as prepared is currently named `looping`. That name suggests MediaPlayer's looping feature, and it misleads anyone who reads or changes the code. The state should read as what it actually means, "prepared", with no change in behavior.

Right now GaplessMediaPlayer carries a boolean called `looping`. PreparedListener sets it to true in onPrepared. MultiPlayer clears it before prepareAsync and in its stop/reset path, and ErrorListener clears it when it recovers. isInitialized and pause read it, and TrackCompletionListener copies it into isPrepared during the handoff to the next player. None of that has anything to do with looping playback. The doc comments even have to explain that "looping" here means "prepared", which shows how confusing the name is. It also sits right next to MediaPlayer's own isLooping/setLooping, so it is easy to mix up.

The fix is a plain rename to `prepared` everywhere: the field declaration, every read and write, and the comments, which no longer need the explanation. A rename is better than adding a second flag or rewriting the logic because the semantics are already correct. Only the label is wrong. I still need to check that nothing else touches `looping`, such as reflection or other callers. A test should confirm that isInitialized becomes true only after onPrepared and that the completion handoff still carries the next player's prepared state.